The floating mini player's tap-to-return opens the player page through a hard-coded class-name string, and the push service is started the same way. A rename or move of those classes would break these silently at runtime. The references should be checked at compile time.

Today `ExoPlayerService` keeps a `PLAYER_ACTIVITY` string constant holding the fully qualified name of the player activity. The floating window's click handler builds its Intent with `setClassName` from that string, then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity and dismisses the window. If `ExoPlayerActivity` is renamed or moved, that string goes stale. Nothing catches it at build time, and the tap throws `ActivityNotFoundException` when it runs. `WomediaApplication.setPush` has the same pattern with a string name for `OnlineService`.

I'll import `ExoPlayerActivity` and use the explicit `Intent(context, Class)` constructor. I'll keep the flags as they are and delete the now-unused constant. In `setPush` I'll do the same with `OnlineService.class`, leaving the "CMD"/"RESET" extra unchanged. Behaviour should not change as long as the strings matched the real classes. The new import means this service now depends on the activity package at compile time; I should probably confirm that introduces no circular-dependency concerns. A test should pin down that tapping the mini player resolves to `ExoPlayerActivity`.